SliderModel, like the city, area, foundation and blood group list models, declares its own status field and getter, copying what ResponseModel already holds for status-and-message replies. The list replies should share that common part, so status handling lives in one place and code can treat any reply uniformly.

Today SliderModel declares a boxed Integer status with its own @SerializedName("status") and getStatus(), next to the slider_list field, which starts as an empty ArrayList. CityModel, AreaModel, FoundationModel and BloodGroupsModel repeat the same status block word for word. ResponseModel already models the status-and-message replies, so I make SliderModel extend it and drop the local field and getter. Composition with a nested ResponseModel would not fit, because status sits at the top level of the JSON. Gson reads superclass fields, so "status", and a "message" if the reply sends one, should still be filled.

I still need to check that ResponseModel's status has the same type and getter name as the removed Integer status. If it does not, callers that switch on getStatus() on slider or list replies would change behaviour. The class comment on ResponseModel should say that the richer replies extend it. A test should deserialize a slider reply and check that getStatus() and getSliderList() come back filled. It should also check that a reply with no slider_list still leaves an empty list.